The clearance-goods tab in the store home screen has three problems. Tapping a label reuses the sort and order left over from the last label, not starting in the default order. After a failed "load more", the next attempt skips a page. The fragment can also receive events before its goods list presenter exists. Each label should open in default order, paging should stay consistent after failures, and setup should be ready before events arrive.

Three fixes. First, the click listener on tv_jinxuanGoodClearance builds a StoreGoodsClickOnClicekBean from the fields sort and order. It reads them when the click happens, so a label opens with whatever sort the last label left behind. I'll pass "" and "desc" instead, which is the same default as a label's first load. I'd rather not reset the fields before the click, because other code probably reads them too. Second, onGoodsFail only stops the spinners. When loading more fails, page has already been raised, so the next try would skip a page. I'll step page back when it is above 1 and leave page 1 as it is. This assumes page is raised before the request is sent, and that load path still needs a look.

Third, EventBusUtils.register(this) is called before goodsListPresenter is created. A sticky event such as StoreHomeRefreshGoodsEvent could arrive while the presenter is still null, so I'll register only after the presenter is built. Tests should check three things: a tap sends the default sort and order after another label changed them, a failed page-2 load retries page 2, and a failed page-1 load stays on page 1.